The JP2 image setup code builds its sample model and color model from bare integer literals for the data type and the transparency mode. A comment explains that 2, 1 and 0 mean short, unsigned short and byte, and the color models pass a lone 1. Anyone reading or changing this has to know the AWT constant values by heart, and a wrong number would compile and fail silently. I want these values to read as what they mean, with a consistent, plain style for the point type in tile fetching, and no change in behaviour.

Right now the data type choice sets dataType to 2 when samples are wider than 8 bits, signed, and not being converted to unsigned. Otherwise it sets dataType to 1 when m_bps exceeds 8 and 0 when it does not. A comment maps those numbers to TYPE_SHORT, TYPE_USHORT and TYPE_BYTE. Both ComponentColorModel constructions, the ICC-profile branch and the sRGB/gray fallback, pass 1 as the transparency argument, which is Transparency.OPAQUE. The numbers are correct, but they only hold up because of the comment. Nothing stops someone from editing the comment or the literal without the other.

I'll switch to the named constants DataBuffer.TYPE_SHORT, DataBuffer.TYPE_USHORT and DataBuffer.TYPE_BYTE, and use Transparency.OPAQUE in both color model calls. That needs imports for java.awt.Transparency and java.awt.image.DataBuffer. Once the constants name themselves, the comment listing the numeric codes is redundant and I'll drop it. I'll keep the comment about signed shorts and getTile, because it records a real coupling: getTile has to cast its buffer under the same condition, and this change doesn't touch that logic.

I'm not reworking the branching itself, for example by deriving the type from a helper or collapsing the conditions. The aim is readability with identical values, so the structure stays as it is. The transparency argument stays OPAQUE even when hasAlpha is true, since that is what the literal 1 already meant. Changing it would alter behaviour, and that belongs in a separate, deliberate decision.

Separately, tile fetching declares its point as the fully qualified java.awt.Point, although Point is already imported. I'll use the simple name for consistency.

Because every constant resolves to the same int as before, the compiled behaviour should be identical. The existing decoding tests for 8-bit, unsigned 16-bit and signed 16-bit images should keep passing. A useful check is that the resulting ColorModel reports TYPE_BYTE, TYPE_USHORT or TYPE_SHORT respectively, and that its transparency is OPAQUE.